When a GPS track or its points go through fastjson, their byte-size helpers should be left out of the JSON. Today they carry an annotation with an unclear name and form, not fastjson's own. Callers also need a plain way to record a point's fix age, which the wire format carries in the heading slot.

Both byteSize methods, on GpsTrack and on the nested GpsPoint, are marked with `com.alibaba.a.a.b(d = false)`. Its name is unclear, and I can't be sure fastjson treats it as "do not serialize". Swapping it for `com.alibaba.fastjson.annotation.JSONField(serialize = false)` states the intent directly. The sibling cell classes, CellFlags, Item and TailedCellList get the same swap, so the whole package uses one convention. Any remaining references to the old annotation elsewhere still need a look.

For the age, I'm adding a `setAge(short)` on GpsPoint that simply delegates to `setHeading`. This follows the slot-sharing setters added to the cell classes, such as `WcdmaCell.setAge` writing into rscp. I delegate rather than add a new field so the encoded layout and byteSize stay untouched. The catch is that age and heading overwrite each other, and any range handling in setHeading also applies to age. A test should check that byteSize is absent from the JSON output, and that after setAge the point serializes with that value where the heading goes.